The notifications test that opens the notices screen from the main screen's entry is not dependable. Before it taps a tab, it waits for a single broadcast of the counts and for the comment count to read "1". The counts arrive twice, though: once with the counts request's own answer and again with the first page's list. If the wait ends after only one of them, an older answer can land after the tap and overwrite the tab's newer counts. The test should settle only once every request the app has sent has been answered and handled.

Right now the test registers a small EventBus subscriber, `Counts`, that increments `heard` whenever an `XianyuNotifyCountRes.DataBean` is posted. After opening `NotifactionActivity` it waits until `heard > 0`, the comment count shows "1" and is visible, and then it unregisters. One posting is enough to pass that check. The comment says only the first page's list brings the counts, but the counts request answers with them too. So when the list's counts come first, the counts answer may still be in flight when the test taps `fl_pinglun`, and it overwrites what the tab just set. Counting to two would just tie the test to however many requests the screen happens to send today.

The base class now has a pool that counts loopj requests still on their way, plus `waitForAnswers()`, which waits for that count to reach zero and then idles the main looper. That fits what the test really needs: nothing from before the tap may arrive after it. I am replacing the subscriber wait with `waitForAnswers()` and asserting the comment count's text and visibility directly. Waiting on the pool alone isn't enough, because an answer that has been queued is not yet handled, and that is why `waitForAnswers()` idles the looper afterwards. The `Counts` class and the imports for `Subscriber` and `XianyuNotifyCountRes` go away. The `EventBus` import may still be used somewhere else in the file, so I should check before dropping it.

The test should pin down that after all answers are in, the comment tab shows "1" and is visible and the attention tab shows "1". Tapping a tab afterwards must keep that tab's newer counts rather than letting a stale answer overwrite them.